The question-import loop in UpdateDB is hard to read. It parses an XML document of quiz questions, but its variables are named as if it were walking through students: the node list is `students`, each entry is `ss`, and each child element is `sss`. Anyone maintaining it has to mentally translate every name. The loop should read as what it is, a pass over questions and their prompt, correct and incorrect elements. Its parsing behaviour must stay exactly the same.

Right now the method takes the root element and collects every "question" element into a NodeList named `students`, then logs the count. For each item it reads the "setid" attribute and the "label" attribute of the first "prompt" element, replacing "#$#" with "__". It then reads the "label" of the first "correct" element and of the first two "incorrect" elements. The per-question element is called `ss`, and a single reused child variable is called `sss`. The logic is fine. The names just describe the wrong domain and tell the reader nothing.

My plan is a pure rename. `students` becomes `questions`, `ss` becomes `question`, and `sss` becomes `element`. I'm keeping the one reused child variable rather than splitting it into promptElement, correctElement and so on. Splitting would read better, but it adds declarations in a method that already assigns to fields like `prompt`, `correct`, `incorrect1` and `incorrect2`. A one-to-one rename is easier to verify. The log message keeps its text and now takes its count from `questions`. The existing comment about needing at least two incorrect elements still holds: if the second is missing, `item(1)` returns null and the loop stops with an exception. I'm deliberately leaving that behaviour alone here.

The same student-named parsing loop probably also exists in JsonHelper and should get the same rename so the two stay parallel. Nothing outside this method refers to these locals. A quick check is that parsing a sample file still produces the same id, prompt, correct and two incorrect strings per question, and the same count in the log line.